The WeChat ID screen fails to compile against the current base activity and layout binding. It declares only the view-model type when it extends BaseViewModelActivity. Its reads of the WeChat input field use a binding property name that the layout does not generate. The success path also calls a method on the loading-message channel that the channel does not offer. The screen should build again. It should still prefill the current ID, read the typed ID on submit, and notify the modify-user screen before closing.

Right now WriteWechatActivity extends BaseViewModelActivity with a single type argument, ModifyActivityViewModel. The sibling activities are moving to a three-argument form: Object, then the screen's generated binding class, then the view model. With only one argument, bindingView.getBinding() probably cannot resolve to this screen's binding type. That is why the field access has to change together with the superclass. I'll import ActivityWriteWechatBinding and declare Object, ActivityWriteWechatBinding, ModifyActivityViewModel, the same pattern the neighbouring screens use.

The text field is currently reached as wechatEdit. The id that binding generates for it is probably wechatEditText, so both uses switch to that name. One is the prefill in the setup code, which only runs when the "wechat" extra is non-empty. The other is the read in onSubmitClick. I'm leaving the validation as it is: only an empty string is rejected and whitespace is not trimmed. This task is about matching the binding, not changing input rules.

On success the code checks ModifyUserActivity.getLoadingMessage() for null. It then calls dispatch on the channel, and that method probably doesn't exist on the channel type. Since the channel carries LiveDataBaseMessage values, setValue is the natural replacement. We are in a response callback, likely on the main thread, but I should confirm that before choosing setValue over postValue. The null guard and the finish() that only happens when the channel exists both stay. The layout id and the channel's type still need a look.

A test should confirm three things. The prefill shows the passed ID. Submitting reads the typed text. A successful response posts one message to ModifyUserActivity's channel and finishes the activity.